When the page sets a screen brightness and the app is paused and resumed, the page's level does not come back. The window stays at the system brightness until the page asks again. The level the page chose should survive pause and resume.

Right now setBrightness(level) stores the value in the level field and then calls refresh(), which writes the window attributes from that field. Values above 1 are capped at 1, and 0 or less becomes BRIGHTNESS_OVERRIDE_NONE. The pause path probably hands brightness back to the system by calling setBrightness with 0. That call also overwrites the stored level, so a later refresh on resume or on a display change re-applies 0 and the page's choice is lost. The cause is that one method does two jobs: it records what the page wants and it writes the window.

I'm splitting those jobs. setBrightness will only write the window with the value it is given, and refresh will re-apply the stored level through it. The "brightness" case in WebBridge then sets displayMonitor.level itself and calls refresh. I could instead have the pause code write the window directly, but keeping a single place that writes the window keeps the clamping in one spot. I still need to check every caller of setBrightness, since its meaning changes. The test should set 0.6, pause and see BRIGHTNESS_OVERRIDE_NONE, then resume and see 0.6 again.